AppUtils carries its own copies of logic that already lives elsewhere in the project, and it leans on hidden global state. The rounded-corner bitmap code duplicates a helper the feedback module already ships. The firmware file suffix rule is written out again inside NetRequest because AppUtils keeps it private. The update-reminder check reads preferences through the application's static context instead of the Context the caller passes in. We want one shared implementation of each piece, no dependency on the app singleton in these helpers, and behaviour that callers see unchanged.

Today toRoundCorner builds the rounded bitmap by hand. It creates an ARGB_8888 bitmap the same size as the input, draws an anti-aliased round rect with the given radius, and then draws the source through a SRC_IN xfermode. The feedback module's BitmapUtil already has getRoundBitmap taking a bitmap and a pixel radius. I want to delegate to it so there is only one implementation. I still need to check that it treats the radius the same way, in pixels for both x and y, and returns a new bitmap rather than changing the one passed in. Once the local drawing code is gone, the Canvas, Paint, PorterDuff, PorterDuffXfermode, Rect and RectF imports have no users.

The suffix helper maps BT_VERISON to ".hex" and every other type to ".bin". Because it is private, NetRequest.downloadUpdateFile repeats the same ternary. Making suffix public lets NetRequest call AppUtils.suffix(type). That is better than leaving two copies of the rule, which could drift apart if a new VersionType is ever added. I considered moving the rule into NetRequest, but the file-naming helpers live here next to hexDir, so this class is the right home.

offeredVersion currently fetches SharedPreferences through VBApp.appContext. Yet both of its callers, isNextVersion and noteUpdateNextVersion, already open the same sp_users preferences from the Context they receive. Passing that SharedPreferences into offeredVersion removes the VBApp import and the second lookup. It also means the helpers work wherever a Context exists, including tests and code that runs before or without the app singleton. The joined format stays exactly the same: updateFwVersion, a slash, then updateBtVersion, each defaulting to an empty string.

For edge cases, isNextVersion compares against a stored value that defaults to null. offeredVersion never returns null because of the empty-string defaults, so equals is safe, and a user who has never been reminded still counts as being on a next version. noteUpdateNextVersion keeps using commit, so its write behaviour does not change. Alongside this work, NetRequest switches to the shared suffix. I also need to confirm that the feedback module is a dependency of this module so that BitmapUtil resolves.

Tests should pin down three things. First, suffix returns ".hex" for BT_VERISON and ".bin" for DEVICE_VERSION. Second, after noteUpdateNextVersion for a given lenovoid, isNextVersion returns false for that id, and it returns true again once updateFwVersion or updateBtVersion changes. Both checks should run with a plain test Context and no initialized VBApp. Third, toRoundCorner should return a bitmap of the same size whose corner pixels are transparent.